In ApproveController, the force-approve and reject endpoints each contain their own copy of the same logic. Each records the review result on the matching fill-in plan and returns the same "no plan" error. Only the success message differs. The duplication should go away without changing either endpoint's behaviour or messages, so the two paths cannot drift apart.

Right now forceapprove and reject each call approveService.updateStatus. They pass the organCode, reportId and blueDate taken from params as String casts, and a boolean that is true for force approve and false for reject. If the call returns 0, both answer Result.errorResult("该报表没有对应的填报计划!"). Otherwise each returns its own success text: "强制审核通过成功!" or "驳回成功!". The only differences are the boolean and that message.

I'll move this into a private helper that takes params, the approve flag and the success message, and have both endpoints just return its result. Passing the message in keeps each endpoint's wording at the call site. Deriving the message from the flag would hide it. I'm deliberately keeping the existing casts, the `== 0` check and the error text, so behaviour stays the same. A missing key still reaches the service as null, as it does today. A test should show that for both endpoints a zero count gives the unchanged error and a non-zero count gives the unchanged success text. It should also check that reject passes false and force approve passes true.